On the preparation screen, PrepActivity's manage flow and its toolbar tick act on settings and study pages that are not the ones the user sees. Every getInstance() call builds a fresh fragment. Edits made on the visible pages should be reloaded and saved there instead of being lost.

Today PreSettingFragment.getInstance() returns a new fragment on every call, and so do PreStudyFragment and PreSettingPFragment. PrepActivity builds its tabs through these calls, and it probably also uses them later to ask for the settings tab. That later call gets a detached fragment whose bindingView is null, not the one on screen. The same thing happens when the tick saves through PreSettingPFragment and when the editing screens reload PreStudyFragment. I'll keep one static instance per class and hand out that instance until it is destroyed. In onDestroy I clear it only if it is still this one, so a late destroy of an old fragment cannot wipe a newer fragment. Passing references through arguments or callbacks would change more callers.

One edge case: a static survives across Robolectric tests. TasksBaseTest therefore has to destroy the activities it opened, most recent first. A test should open the preparation as role 1, tap manage, edit the expert title and press the tick, then check the saved title on the server.